When registration fails, the app shows the server's error message. Pulling that message out of the response is fragile. Responses with extra spaces, a differently cased key, or other fields after the message give a garbled message or a crash. Also, one failure path never tells the caller that registration finished, so the screen can hang. Users should always get a clear failure result and a readable message.

Today `extractErrorMessage` checks for "errorMessage" without regard to case. It then slices with fixed offsets: from 15 characters past the case-sensitive `lastIndexOf("errorMessage")` to one character before the first "}". That only works for the exact compact form {"errorMessage":"Bad"}. If the key is cased differently, `lastIndexOf` returns -1 and the start index is meaningless. Whitespace around the colon shifts the offsets. If another field follows, or a "}" comes before the key, the slice covers the wrong text or throws `StringIndexOutOfBoundsException`. Patching the offsets would keep the same fragility. A case-insensitive pattern anchored on the quoted key, optional whitespace, a colon and a quoted string is more reliable. The string allows backslash-escaped characters, so an embedded \" does not end the match early. I loop over every match and keep the last one, which keeps the old "last errorMessage" behaviour. With no match, the input is returned trimmed as before. The captured value still holds raw escape sequences, because nothing unescapes them.

Separately, in the response callback one branch of the error handling falls through without calling `asyncResponse.processFinish`. The caller then waits forever. I add an else that reports failure with an empty message. Tests should check the compact form giving "Bad", spaced and differently cased keys, trailing fields, multiple keys taking the last, and input with no usable match coming back trimmed.